The code carries casts that change nothing. There are `(double)` casts on values stored into `seats` and into the sort key, and a `(float)` cast on the rounded growth-rate percentage. They add noise and compiler warnings. The code should read cleanly without them, and the seat ranking and the displayed rate must behave exactly as before.

In the seat-ranking loop I write `info[i].seats` into the `seats` array and `NUM_SEATS - info[i].seats` into `info[i].key`, each through an explicit `(double)` cast. Both targets are doubles, so the ordinary int-to-double widening already does that work. The existing cast on the key wraps the whole integer difference, so leaving it out changes no arithmetic. The rate display is similar. `Math.round` on a double yields a long, and dividing a long by the float literal `100F` already promotes to float. The `(float)` there is redundant and the value is identical.

I'm not restructuring anything: no field types change, and the near-zero check on `percent` stays as it is. Related noise elsewhere goes in the same pass: `(String)` casts on `readLine()` in the data loader, and a `getSize()` call whose result is discarded. No test should see a difference. The seat ordering from `Arrays.sort(info)` and the text in `tf_rate` should match the current output for the same data.